The app's back button comes up disabled whenever a caller leaves out the enabled argument. Every screen that uses the plain call has a back control that cannot be tapped. By default the button should be enabled, so navigating back works unless a caller turns it off.

In AppBackButtonKt, when the enabled argument is omitted the defaults block sets enabled to false. The header comment says the same thing. The click path runs onClick if one is given and otherwise calls the router's goBack, so that logic is fine. The problem is only the default: a caller who passes nothing gets a dead GlassIconButton. A back button that starts off inert is almost never what a caller wants, so I think the default is simply wrong and not a deliberate choice.

The smallest fix is to flip the default to true where enabledDefault is checked and to update the comment to match. I won't touch the other defaults (Modifier.Companion, the Koin-resolved router, the AppResources.StringRes.back label). Callers that pass false explicitly keep their behaviour. Call sites that omit the argument probably need a look, in case any of them relied on the button being disabled. A test should check that a button built without enabled is clickable and calls goBack, and that passing false still blocks the click.